The header comment on Requestleave wraps unevenly. One line runs well past the width the rest of the file uses, and the next is short. The comment should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly in the editor and in reviews.

Requestleave files the leave request after the policy check. Its header comment says that a success, status "1" with HTTP 200, clears the form and the picked types and names. It also says that pressing OK in the success dialog empties both tag rows and swaps the spinners back to their text placeholders. The second line of that comment overruns the usual width, and the third holds only a short tail. The fix is to move the break so that "also" ends the second line and the rest of the sentence starts the third.

I am changing only the line breaks, not the words, because the description still matches what the method is documented to do. The class comment on Leavemanagement_new is being rewrapped in the same way, so the two stay consistent. No behaviour changes, so there is nothing for a test to pin down. A compile that still succeeds is enough.